The JavaDoc XML parser recognises its tags (@author, @Input, @Output, @Outcome, @Keywords, @Categories, @Exception, @deprecated, @see, @since, @Version) by comparing against string literals typed directly into the dispatch logic. The documentation model interfaces already define these tag names. So the same names live in two places, and a rename or typo in one will quietly break tag recognition without any compile error. The parser should get its tag names from the model's single definitions, and what it recognises, including case-sensitive matching and dropping unknown tags, should stay exactly as it is.

The tag dispatch method compares the incoming `tag` against hard-coded literals and sends each match to its handler. @author goes into `resourceDoc.getAuthors()`, and the rest go to `addInput`, `addOutput`, `addOutcome`, `addKeywords`, `addCategories`, `addActionException`, `addDeprecated`, `addSee`, `addSince` and `addVersion`. The model interfaces already expose tag constants: `IClassDoc.TAG_AUTHOR`, `IInOutDoc.TAG_INPUT` and `TAG_OUTPUT`, `IOutcomeDoc.TAG_OUTCOME`, `IKeyWordsDoc.TAG_KEY_WORDS`, `ICategoriesDoc.TAG_CATEGORIES`, `IActionDoc.TAG_EXCEPTION`, `IBaseJavaDoc.TAG_DEPRECATED`, `TAG_SEE` and `TAG_SINCE`, and `IResourceDoc.TAG_VERSION`. Because the parser never refers to them, the two copies can drift apart unnoticed.

I'll swap each literal for the matching constant and keep the `if/else if` chain and the `.equals` direction as they are. Calling equals on the constant keeps it null-tolerant, just as on the literal. A switch on strings is tempting, but it would need constant expressions and would rewrite more than I want to touch. I'll also leave the case-sensitive behaviour alone, since the comment above the chain documents it deliberately. The file needs imports for `IBaseJavaDoc` and `IClassDoc`. `IActionDoc`, `ICategoriesDoc` and `IInOutDoc` are already imported. I should confirm `IOutcomeDoc`, `IKeyWordsDoc` and `IResourceDoc` are too, which is probably the case given the other model imports.

The main risk is that a constant's value differs from the literal it replaces, for example "@Keywords" against some other capitalisation, or "@Exception" on `IActionDoc` not matching exactly. Any mismatch would silently change which tags get parsed, so I need to check each constant's value before relying on it. A test should feed every one of the eleven tag strings through the parser and assert that the right handler fires: authors added, inputs, outputs, outcomes, keywords, categories and exceptions recorded, and deprecated, see, since and version set. It should also check that a lowercase variant such as @input and an unknown tag are both ignored.